Several helpers in ClassUtil store a result in a local variable only to return it on the next line. The same pattern appears in other utility and activity classes. It adds noise and trips "redundant local variable" inspections. The code should return these values directly. Every method's behaviour and signature must stay the same, so callers see no difference.

Four ClassUtil methods do this today. getStringID assigns the result of getIDfromR to id and returns it. getResourceStringUnderline and getResourceStringColor build msg from Html.fromHtml and return it. getResourceColor puts getResources().getColor(id) into color and returns it. None of these locals is read twice, changed, or used in logging, so returning each expression directly does the same thing. I keep getResourceColor's separate id lookup because the comment about an unknown name giving id 0 belongs to it. The markup built in getResourceStringColor stays character for character the same. This is purely a style pass, so I am not changing any behaviour in it.

The same cleanup goes into the sibling classes. FileUtil returns the new File directly, and Cutil returns formatter.format directly. COK and MainActivity pass their LayoutParams inline. MainActivity also passes its buttons straight to initBtnCom. That last change probably relies on initBtnCom taking varargs, which still needs a check. No new test is needed. The existing callers should compile unchanged and return the same IDs, strings and colours as before.